Connecting the player screen to the audio service starts playback on its own whenever the two playlists get synced, and it re-applies the playback mode as well. The user never asked to play anything. Binding should only sync playlists and refresh the service's state.

Today, in onServiceConnected, the code has two sync branches that both call audioService.play() and then setPlaybackMode(Radio44612.getCurrentMode()). One branch handles a service whose playlist is null or empty, and hands it ours. The other handles a service playlist that isDifferentFrom ours, and adopts the service's playlist. So simply re-binding, for example after the activity is recreated, starts audio. I want both branches to keep their sync work and call audioService.refresh() instead of play(). That matches what the primary playlist connection now does. I am also dropping the mode call here.

The comparison should use the same playlist-identity check as the other connection and the cache refresh task. So the second branch becomes !isSamePlaylist(servicePlaylist). Whether this branch should adopt the service playlist when the two are not the same still needs a look against the primary connection. That connection adopts the service playlist only when they match. The bare Radio44612.getCurrentMode() call that remains also needs a look, since its result is unused. A test should bind with an empty service playlist and with a differing one. In both cases it should assert that the playlists sync, that refresh() is called, and that play() is not.